`Context.isConnected()` is written as one long single-expression function, even though its body spans a multi-branch `if` with local values and logging. It should read as an ordinary block-bodied function. Its behaviour and signature must stay exactly the same for every caller.

Right now `isConnected()` is declared with `= if (...)`. Below API 23 the first branch reads `activeNetworkInfo` and returns whether it is non-null and connected. The other branch works out `networkValidated`, falling back to false through `?: false`, logs it with `Timber.e`, and ends with that value. A body with local vals and a side-effecting log call, spread over many lines, is hard to read as a single expression. I want a normal block body with an explicit return type and return.

The smallest fix is to keep the `if`/`else` as an expression and return it from a braced body, which means adding the matching closing brace. I could rewrite it with early returns per branch, but that reshapes more logic for no gain. Each branch still has to end on its Boolean value, and the `else` has to stay for the expression to compile. The signature is unchanged, so callers should need no edits.

A test should pin down three cases. Before M, a null active network gives false. On M and later, a network that is not validated gives false. A validated network gives true.